UserInfoRepository still points at the old account mapper location and its generic mapFromRemote method. The mappers are being reorganized, with the remote account mapper moving packages and its conversion renamed. The repository should resolve against the new mapper so it compiles and keeps producing an AccountEntity.

Right now UserInfoRepository imports AccountMapper from repository3.mapper. In getUserById it takes appService.getUserInfo(userId), unwraps the account with AccountModelSelector, and maps the resulting AccountModel through getEntityMapper(...).mapFromRemote. The mapper now lives under mapper3 and names its conversion toAccountEntity, so the old import and call no longer match. Only the reference needs to follow. I am not adding an adapter or a delegating mapFromRemote, because the other repositories are moving to the same descriptive names; ReelRepository, for example, now calls toUserEntity. Behaviour should not change: same unwrapping, same entity conversion.

The Dagger factory for this package also imports the mapper from repository3.mapper and has to switch to mapper3 at the same time. Other wording in the file that names mapFromRemote, such as the comment in getUserById, should be updated to match. Other uses of the old method name probably remain elsewhere and still need a look. A test should check that getUserById returns the entity that toAccountEntity builds from the unwrapped AccountModel.